The permission helper can crash when a user permanently denies a permission. It calls the remembered screen without checking that it is still there, and it does not check that the context it was given is an Activity. When the screen is gone or the context is not an Activity, it should skip opening the app's settings page instead of crashing.

The constructor wraps whatever Context it receives in a raw WeakReference. The field is named mActivity and is used as an Activity, but nothing checks the type. In the repulse Action, mActivity.get() is called twice, once for hasAlwaysDeniedPermission and again for startActivity. If the Activity has been collected between the request and the callback, the reference returns null and the helper crashes. A second get() could also return a different result than the first. Because the reference is raw, a non-Activity context is also accepted without any check.

My plan is to make the reference generic. I store the context only if it is an Activity and store null otherwise. In the callback I read the reference once into a local and skip the settings intent when that local is null. AndPermission.with(context) still receives the original context, so requests from non-Activity callers keep working. They just never get the settings redirect. A test should cover three cases: the callback after the Activity is released, the callback with an Application context, and a normal always-denied case with a live Activity that still opens the settings page.